The data binding classes in the app, ActivityLookTradingBinding among them, import and call a class named `androidx.databinding.g_2` for the default component. That name is unclear and probably does not resolve against the data binding library, so these classes will not compile. They should use the library's real utility class, so the bindings build and read like normal binding code.

Each non-deprecated static factory in ActivityLookTradingBinding calls `g_2.getDefaultComponent()` and throws the result away. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then forwards `null` as the component to the deprecated overload. The import `androidx.databinding.g_2` is a name I can't map to a known class in that package. The class that offers `getDefaultComponent()` is `DataBindingUtil`, so my fix is to point the import and the three call sites at `DataBindingUtil`. I could drop the discarded call altogether, since its result is unused. But keeping it matches the usual generated binding shape and changes nothing about what the methods return. The forwarding stays as it is: `null` component, `null` root and `attachToRoot` false in the one-argument inflate.

The same import and call pattern shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. They need the same rename. Other binding classes probably need it too, so I'll search the project for every remaining `g_2` reference. To check the result, a full compile should succeed. A quick test should also show that `inflate` and `bind` still return a binding for R.layout.activity_look_trading.